The community-tips dialog setup in MainActivity, and many view-binding classes, still wrap every findViewById result in an explicit cast to the target view type. Those casts are redundant and clutter the code. The lookups should read cleanly while behaving exactly as they do now.

In MainActivity, the dialog code fetches url_text, refuse_btn and ok_btn through findViewById and casts each result to TextView or SuperTextView before wiring up the listeners. The binding classes such as DialogCommunityTipsBinding and FragmentSeasonDataInfoBinding do the same for every field. Since findViewById is generic in its return type, the declared variable type already fixes the type, so the casts add nothing.

I am removing only the casts and leaving the declared types, listener code and null checks as they are. One edge case matters here. The implicit conversion is still a checked cast, so an id whose layout view has a different type still throws ClassCastException. The existing comments saying so remain accurate. This is a purely mechanical cleanup across the remaining binding files, and behavior does not change. A check should confirm that everything still compiles and that the community dialog still opens and its buttons still respond as before.